The article tests are labelled with cryptic J-numbers in their class comment, and one test name ties the picture-saving behaviour to a specific folder name. Readers should understand what each test covers from plain descriptions of behaviour, without outside codes.

The ArticleTest class comment lists what it covers as J8, J9, J13 through J17. Those tags mean nothing to someone reading the suite on its own. The test savingAPictureWritesItToThePeopleDailyFolderOrSaysItFailed also names one particular folder. What it actually sets up is the external storage state, forced to MEDIA_MOUNTED, before opening ImageActivity with a picture URL from PaperServer. So the behaviour worth naming is that the picture lands on the card or the user is told it failed.

I'll keep the covered areas in the comment and drop only the tags. I'll rename the test to savingAPictureWritesItToTheCardOrSaysItFailed and leave its body alone, since the behaviour isn't changing. The sibling suites carry the same kind of tags in their class comments and need the same cleanup. Those include the video and topics, share, startup rules and microblog tests. Nothing else should refer to the old method name, though a quick search is worthwhile.